The test sync-interval overrides for Personal, Business and linked accounts should be read as text, the way a tester types them in the test settings. An empty or non-numeric entry should count as no override. It should not break interval selection.

Today the switch on identifier assigns the value of overrideSyncIntervalPersonal, overrideSyncIntervalBusiness or overrideSyncIntervalLinked straight into the long `override`. That only works while those prefs yield a number. I want them to carry the tester's typed text, so each value needs converting first. The code after the switch already treats zero or a negative value as "no override" and keeps the server interval. So the cleanest fallback is to return 0 whenever the text is not a valid long. I'll put that in one small static helper rather than three try/catch blocks, and the existing positive-only rule stays the single decision point.

Long.parseLong throws NumberFormatException for null, empty strings, stray whitespace, non-digits and values past the long range. Catching that one exception covers all of those. Entries are not trimmed, so " 60" counts as unset. A negative entry parses fine and is then ignored by the existing rule. Tests should cover null, empty, garbage, padded, overflowing, negative and a positive value for each of the three account cases. Only the positive value should replace the server interval. I still need to check that the pref definitions really return String.